Editing a lock from a workflow template does not bring the user back to that template after saving. They end up on the lock list instead, and even the template redirect, when it fires, does not say which template to open. Saving from a workflow template should return the user to the template they came from. Separately, if restoring the requested lock fails, the edit page can keep showing a previously held lock with a different id. It should never show or save a lock other than the one asked for.

Today `editLockFromWorkflowTemplate` marks the flow by putting "redirectToWorkflow" on the request and forwarding to `viewLock`. `saveLock`, however, runs on a later request, the form submit, so that request attribute is almost certainly gone and the lock list redirect wins. Even when the flag is present, the `RedirectTopResponse` to `viewWorkflowTemplate` carries no `workflowTemplateId`, so the target page has nothing to show. I want the marker to survive across requests, and the conversation already exists for exactly that purpose. I will store the template id itself, taken from `Form.getId(request, "workflowTemplateId")`, under the same key via `getOrBeginConversation`.

In `saveLock` I read the id and remove it before `commitAndClose`, next to where "lockRes" is dropped, because the conversation is closed afterwards and a later page must not inherit the redirect. I cast it to Long, which probably matches what `Form.getId` returns; that needs a look. I pass it as the `workflowTemplateId` parameter on the redirect. If the parameter was missing, the stored value is probably null and we fall back to the list, which seems reasonable.

For restore, the current catch swallows `PersistenceException`, leaves `result` holding whatever the conversation had, possibly a resource with another id, and writes it back. Instead, I set "lockRes" only after a successful restore and clear `result` in the catch, so the existing `result == null` branch takes over.

Tests should cover several cases. Saving after entering through the workflow template should redirect to `viewWorkflowTemplate` with the right id. A plain edit should still go to the list. The conversation attribute should be cleared after save. A failed restore should not yield a lock with a mismatched id.